The boolean that `readChild` and `logState` receive goes by different names in different controls: `checkFile` in the dutmal header, `isReader` in some shape controls, `skipGsI` in footnote and line objects. None of these says what the flag means. It marks the control-header pass. `isReader` is also easily confused with the reader/writer direction, which the stream already reports.

In the dutmal header, a local named `styleId` actually holds a point size taken from the font height.

I want one clear, consistent name for the flag and an accurate name for that local, with no change in behaviour.

Today `DutmalHeaderControl.readChild` runs the superclass serialization inside its own debug scope. Then, only when its boolean is true, it writes or reads the dutmal fields: two strings (`result` and `subText`) followed by five uints. When reading with dumping on, it calls `logState` with the same flag, and `logState` prints the `[덧말:HEADER]` section only under that flag. The parameter is called `checkFile`, but nothing checks a file. The flag says which part of the record is being handled, the control header or the rest.

The same flag runs through the whole control hierarchy under different names. Some controls use `isReader`, which is actively misleading because direction already comes from `stream.isWriter()`. Footnote and line objects use `skipGsI`. So I'm renaming it to `bCtrl` everywhere, in `readChild`, `logState` and every call to super.

I'm not reworking the flag into an enum or a pair of methods. That would touch every override's signature for no behavioural gain. Parameter names don't affect overriding in Java, so a rename is purely about readability and carries no risk to dispatch.

The edge case that matters is polarity. Dutmal and footnote act when the flag is true. Equation, generic shape and line objects act when it is false. The footnote comment already notes that this is the reverse of the drawing objects. In each place I must rename the identifier without flipping a `!` or moving a condition. While I'm here, I'll drop the leftover "Section label kept as it stands" comment in `logState`, since it explains nothing.

In the attribute-building code, `context.getFontHeight()/100` is a point size, as the neighbouring comment says: a height of 1000 gives 10. Naming it `styleId` invites someone to treat it as a style index. I'll rename it `pointSize`. The arithmetic stays exactly as it is. Half size uses integer division `pointSize/2`, full size uses `pointSize`, and offset uses `pointSize-1`. Each goes through `UnitConverter.convert(2, …, 0)`, and the existing truncating casts to int are kept. The language stays fixed at 0x0412.

Other controls get the same parameter rename, plus small local renames where names like `tmp` or `info` are vague. Remaining overrides in files I haven't opened yet probably still need a look so the name is uniform across the hierarchy.

Since no behaviour should change, tests should pin that down:
- A dutmal header written and then read back must yield the same strings and the five uint values in the same order.
- The bytes must be identical to before for both flag values.
- Dump output must be unchanged, including the section label.
- For a known font height such as 1000, half size, full size and offset must match the values produced before the rename.